In the wave definitions, two spawn blocks store the enemy's starting angle in a local named `yAngulo`. The name suggests a Y coordinate or a vertical-only angle, but the value is the full initial angle passed to `game.creaEnemigo`. Either 90 or 270 is picked, or a random value from 0 up to 360. Rename it so the code reads correctly for whoever edits these waves next. Spawning behaviour must not change.

In the first block, each spawn increments `game.enemigosCreados` by one and picks 270 when the count is even, 90 otherwise. In the second, the count goes up by two and a random angle in [0, 360) is shared by a pair of enemies placed 400 apart. In both, the float goes straight into the "Angulo inicial" slot of `game.creaEnemigo`. The "y" prefix is misleading. It reads like a Y coordinate, yet the Y argument is the literal -100 right beside it. In the random case it isn't tied to any axis at all. Plain `angulo` matches the parameter comment and the other Spanish names around it.

This is a pure rename of a local variable. Each declaration and its uses sit inside their own block, so I rename both declarations and every use: one call in the first block, two in the second. I don't touch the other enemy settings, and the spawn logic and argument order are untouched. The risk is shadowing: I should check that no other `angulo` is already in scope in those blocks, or the code won't compile. No new test is needed. A compile plus a quick run of those waves, confirming enemies still enter from the top at the same angles, is enough.